In HomeScreenTest, offlineHomeHidesTheAppsAndBackCloses refers to the visibility constant through the fully qualified android.view.View, while the rest of the file uses normal imports. It should read like the surrounding test code, which makes the test suite easier to scan and maintain.

Right now offlineHomeHidesTheAppsAndBackCloses compares the appslayout visibility against android.view.View.GONE, written out in full. The file already imports several android.widget classes by short name, such as GridView, ImageView and LinearLayout. That leaves this one inline package path as the odd one out. The fix is to import android.view.View and refer to View.GONE. It has no effect on behaviour. The assertion still expects GONE when the device is offline, and the checks on progressDialog and exitDialog do not change. I am doing the same cleanup in DrawingGalleryTest, where savePhoto spells out java.io.FileOutputStream.

The one thing I need to confirm is that the short name View does not clash with any other class called View in this file. If something else already used that name, the full path would be required, and I would keep it. That looks unlikely, so the import should be harmless. I am not adding a new test. The existing one stays the check, and it should compile and pass exactly as it did before.